Photos picked from the gallery while adding a teacher sometimes show up sideways or upside down. The fallback that reads orientation from the media store never rotates anything. It compares the value against EXIF-style codes, but that column holds degrees, so real 90, 180 and 270 values are ignored. The two helpers that query the content resolver also leak cursors. One does this when an exception is thrown partway through, and the other always does it. One also crashes when the query returns no cursor. Pictures should come out upright, and these lookups should release their resources.

In the image-handling path, when the orientation is taken from getOrientation(this, imguri), the code only rotates if the value is 6, 3 or 8. Those are the EXIF orientation codes, copied from the EXIF branch. getOrientation, though, reads MediaStore.Images.ImageColumns.ORIENTATION, which is stored in degrees. A portrait shot reports 90, not 6, so the condition never matches and the bitmap is left unrotated. The fix is to test for 90, 180 and 270 and map each to the same postRotate amount. I could convert degrees to EXIF codes and share the EXIF branch logic, but a direct degree check is simpler and matches what the column means. Values like 0 or -1 still fall through with no rotation, which is correct.

getOrientation dereferences the query result without a null check, and it never closes the cursor, not even on the early return when the count isn't 1. I'll return the default orientation when the cursor is null and close the cursor on both exit paths. In getRealPathFromURI2 the cursor is declared inside the try, so when an exception is thrown before the existing close() it leaks. The catch block swallows the exception anyway. I'll hoist the declaration, initialize it to null, and close it in the catch if it was opened. A finally block would be tidier, but then it would close a second time after the close() already in the try. A catch-side close keeps the current flow. The helper also reassigns its cursor to a second query partway through. I should probably check whether the first cursor is closed before that reassignment.

A test should feed a content Uri whose media store orientation is 90 and confirm the bitmap's width and height swap. It should also confirm that 0 leaves the bitmap alone, and that a null cursor from the resolver makes getOrientation return its default instead of throwing.